When the Umeng key file has no entry for the game's package, nothing gets set up. Opening the share panel, starting a login, or receiving an SSO activity result then crashes the game. These calls should simply do nothing, because an unmapped package is a real deployment case.

Right now openUmengShare and Login call initeUmengShare when initSuccess is false, then go straight on to post work on the UI thread. ssoAuthorizeCallback calls mController.getConfig() with no check. With the key-mapping fix in UmengShareUtils, an unmapped package makes the key lookup return null. So mController and mController_login probably stay null, and each entry point dereferences null. I add a null guard after the init attempt in the share and login entry points. Share checks mController and Login checks mController_login, each logging and returning before runOnUiThread. In ssoAuthorizeCallback I treat a null controller as "no handler", which reuses the existing ignore path. Retrying init or building a default controller would hide the misconfiguration, so I don't do that.

The test needs initSuccess forced false and both controllers null. It uses an activity whose package is unmapped, calls all three entry points, and asserts that neither the UMSocial nor the Unity logs get any entries. That shows nothing was opened or sent back to Unity.